Function reference classes such as ComputeDailyContentFunction extend a project-local base class, while sibling classes use yet another one (FunctionRef). Every one of these references should share Kotlin's standard function-reference superclass, so they behave consistently and the project stops relying on duplicate local copies.

ComputeDailyContentFunction is a two-arity reference to computeDailyContent on CornerTypeResolver, and its singleton INSTANCE is built from arity, container class, name and JVM signature. Today it extends FunctionReferenceBase. Other reference objects extend FunctionRef instead, so the same concept has two local bases. The fix is to point ComputeDailyContentFunction at kotlin.jvm.internal.FunctionReferenceImpl and add the import. The class body stays as it is, and so does the fact that it implements Function2. I am not adapting each local base. Moving every reference onto the one standard superclass keeps equality, toString and reflection behaviour uniform, and it lets the local copies be retired later.

The constructor arguments must still match an existing FunctionReferenceImpl overload, so the call that builds INSTANCE needs checking, because it passes four arguments and no flags. The same swap has to happen in the other reference classes, in NoReceiverFunctionReference and in the array and new expressions that mention the old types. A test should confirm that INSTANCE still reports the name computeDailyContent and the same signature, and that invoking it reads only the first argument.